The HTTP service hands back fetched data as a plain Object. Every caller of the binary fetch and the JSON fetch has to cast the result to byte[] or to the expected model class. The fetch results should carry their payload type so that callers get typed data and the compiler can check how it is used.

Right now the HttpService interface declares doGetBinary and both doGetJson overloads as returning a raw DataFetched, whose data field is an Object. The JSON variants already take a Class for the target type, but they take it raw, so that type information never reaches the caller. The fix is to make DataFetched generic in T, with data typed as T. Then doGetBinary can return DataFetched<byte[]>, and doGetJson can become a generic method, taking Class<T> and returning DataFetched<T>. The alternative would be typed wrapper classes, one per payload, but that duplicates DataFetched for no gain.

HttpServiceImpl has to match these signatures. Inside it, constructions such as new DataFetched(DataState.NO_NET_ACCESS, null, url, 404) stay raw for now, and the database path still holds an Object. That compiles only with unchecked warnings, which is worth tightening later. Callers that cast data probably need a look to drop their casts. A test should show that doGetJson with a given class returns data of that type and that the offline case still returns 404 with null data.